The main screen has no test confirming that tapping an app row opens that app's detail screen. That navigation is easy to break without anyone noticing. It needs a regression test that checks the correct screen opens and that it receives the app's display name and package name.

The test class already uses helpers such as install, start, list and bind. It also already checks navigation through shadowOf(activity).getNextStartedActivity(), as in the import test just above, which asserts the component class name and a "type" extra. No test covers a tap on a list row. The detail path, PackageDetailDialogActivity, relies on extras, and a renamed key would silently break it. I am adding only a test, so I am assuming the row click handler already exists and builds the intent. That assumption still needs a look in the adapter.

The test installs one package, "com.example.notes", labelled "Notes", with false as the third argument. It binds position 0 and clicks itemView. This mirrors how a user taps, which is better than calling the handler directly. It should pin the target class and the "name" and "package_name" extras. Using the label and package name that differ catches a mix-up between the two.